The shared ProductLoader held on TransactionRunner is named reportManager, which says nothing about what it is: it loads the product catalogue and finds products by code. Code that uses it reads as if it were dealing with reports. Please give it a name that matches what it does, so readers and tests are not misled.

TransactionRunner keeps its loaders as public static fields: clientLoader, licenseValidator for the ProductKeyLoader, and reportManager, which is typed ProductLoader. In CatalogLoadersTest the first product check assigns TransactionRunner.reportManager to a local named products, calls run(), then findByCode. That renaming on assignment shows the field name is wrong. I am renaming the field to productLoader to match its type and its sibling clientLoader. A local alias at each use would only hide the problem, and this is a plain rename that changes no behaviour. I am leaving licenseValidator alone for now. Its name has a similar mismatch, but it is outside this task.

Because the field is public and static, every reference in the project has to follow the rename, or the build fails. Besides this test that probably includes the startup code that assigns the field, which I still need to check. The test expectations stay the same: a newly created product is found by code after run(), and an unknown code returns null.